Several test classes each carry their own copy of the same "install a launcher app and register it in the database app list" setup. The copies differ slightly in how they look up the app id. I want one shared way to do this in the common test base so the tests stay consistent.

Right now UserManagementTest has a private knownApp that installs the app and inserts an AppDataBean via insertAppInfos, and it returns nothing. HomeLauncherTest has addApp, which derives the class name as pkg + ".Main" and returns getAppIdByPackageName. AutoRunTest inlines the same steps and looks up the id with getAppIdByPackageAndClass. The package-only lookup is the odd one out. If a package ever has more than one launcher class, it is probably ambiguous, so the shared helper should use the package-and-class lookup.

I'll move knownApp into AppTestBase as a protected method that returns the app id. Callers that ignore the id, like UserManagementTest, still work. Each subclass then drops its copy, HomeLauncherTest and AutoRunTest drop their now-unused AppDataBean and Collections imports, and the base class gains them. HomeLauncherTest passes explicit class names. No behaviour changes, so the existing tests are the check: the launcher whitelist, the auto-run and the user-management assertions should all still pass as they do today.